The billing result type in s2 is named j_2, and its fields are a and b. A reader of any billing listener has to guess that these hold the response code and the debug message. We want the type and its fields named for what they hold, so the success checks and rejections read clearly.

RestorePurchasesListener takes an s2.j_2 and treats it as success when a is 0. On any other value it logs through z_2 with a and b, then rejects the call with b. Nothing in the code explains those names, and the same pattern repeats in PurchaseFlowListener, ProductsListener, SetupListener, the consume and product-details listeners, the failure-message builder c0_2 and the BillingClientImpl interfaces. I am renaming the type to BillingResult and its fields to responseCode and debugMessage. Adding getters or a wrapper would leave the unclear names in place underneath.

This is a pure rename, so behavior must not change. The zero check stays a zero check, and the same values go to z_2 and reject. Every user of j_2 has to move together, including imports, Function1/Function2 type arguments, the constants in e0_2 and launchBillingFlow's return type, or the build breaks. Any other references probably still need a look. A test should check that a zero code still resolves and a nonzero code still rejects with the debug message.